When CoreVerify is run with more than one `-a` folder and the core's class depends on classes from several of them, the core's `.xcd` should record every dependency with its version. This matters, for example, when Module is in one folder and its base class HDLSim is in another. Today a single run does not reliably leave both entries in the dependencies list. The core description ends up incomplete, and later loading or packaging can miss a needed module.

In DepResolutionClassLoader, when a class resolves from an added folder, the loader builds a new dependencies string of the form " class|version". If no dependencies exist yet, it starts the list fresh. It then sets the "dependencies" property on the core and in p2. The `fwrite` flag governs this writing, and nothing clears it after the first dependency is recorded. So probably the second resolution in the same run is treated like the first and replaces or skips the earlier entry, rather than being added to it. I still need to check exactly how `fwrite` is read further down. The plan is to clear it once the list has been built. That is smaller and clearer than reworking how newList is assembled or writing the file once at the end.

The existing testCoreVerify only has one extra folder, the std Module at 2.0, so it cannot catch this. I'll extend it with a third folder, lib3, holding com/ellarel/sim/base/HDLSim.class and a base.xcd with version 3.0. The test then runs CoreVerify once with both `-a` paths. It must assert a zero exit, and that vio/vio.xcd contains both "com.ellarel.xcc.rt.std.Module|2.0" and "com.ellarel.sim.base.HDLSim|3.0". That proves one run writes both entries, with each version taken from its own folder's descriptor. The test's doc comment should also say that CoreVerify writes dependencies, not just loads the class.